The shared empty-state composable is imported under an alias, `showTitledCard`, which suggests it renders a titled card rather than the standard empty-list screen. Other call sites use different aliases for the same function. Callers should use its real name, `emptyListScreen`, so the code is easier to read and search.

Today `EmptyStateContent.instance` is a composable lambda that takes the caller's modifier. It calls `emptyListScreen` through an import alias named `showTitledCard`, passing a title and description resolved via `d_2.H(currentComposer, …)` plus the modifier. The alias is misleading, because nothing here is a card. Searching for `emptyListScreen` also misses this call. The same function is aliased as `showTitledCard` in `ReferencesEmptyState` and as `EmptyListScreen` in `ClaimsTab`, so one component goes by two names.

I'll drop the alias and call `emptyListScreen` directly. I won't standardise on one of the existing aliases, because any alias still hides the real name. This is a pure rename at the call site. Arguments, the lambda's signature and how strings are resolved stay the same. The other two files need the same treatment. The compiler will flag any call still using an old alias. Behaviour doesn't change, so existing UI tests for the empty state should pass unchanged.